The four popup fields on BoardActivity are named by order (first through fourth). Each group also has an "Anchor" field, but that field holds the inflated content view, not the view the popup is anchored to. Code that reads these fields, tests included, has to remember which number means the board selector, the tools menu, the pattern list or the swing knobs. That makes it easy to grab the wrong popup. I want the fields named after the popup each one serves, and the content-view field named as a view, so callers read clearly.

BoardActivity has twelve public fields in four groups: a showing flag, a View, and a PopupWindow for each popup. The listeners tell me which is which. BoardSelectorListener uses the "first" set for the board list on controlButtons[1]. The tools popup with CLEAR, COPY, PASTE, LENGTH and ? is the "second" set, opened from controlButtons[0] in the test. TogglePatternPopupRunnable uses the "third" set for pattern selection. SwingPopupClickListener uses the "fourth" set and drops it from controlButtons[10]. In every case the "Anchor" field is given the inflated layout and passed to the PopupWindow constructor as its content. The real anchor is a control button passed to showAsDropDown. So "Anchor" is misleading as well as the numbering.

I'll rename by purpose: board, tools, pattern and swing. The Anchor fields become boardPopupView, toolsPopupView and so on. I'm keeping three loose fields per popup rather than wrapping them in a holder class. Every caller touches them directly and the tests assert on them, so a plain rename is the smallest change that fixes the readability problem without changing behaviour. Because the fields are public, every reference has to move: the two listeners, the pattern runnable, BoardControlRowTest, and whatever sets up the tools popup, which still needs a look.

resetPopups dismisses the tools popup twice, once at the start and again after the board popup. That is harmless because each call checks for null and clears the flag. I'll keep the order and the duplicate unchanged so this stays a pure rename. The existing tests should keep passing under the new names, showing that each control button opens the matching popup and that clicking an item dismisses it.